The flash-sale countdown view has several user-visible problems. When one phase finishes, the next phase's countdown sometimes never runs. The seconds digit can read one ahead of the real time, and can even show 60. The timer keeps ticking while the view is off screen, and when the view comes back the countdown should show the real time left. The view also crashes when an activity arrives with an empty banner list. I want the countdown to move from phase to phase reliably, show whole seconds correctly, stay tied to real elapsed time across detach and reattach, and skip activities without banners instead of crashing.

In `startFlashSale.onFinish`, the view calls `startNextTimeActivity()` first. Only after that does it cancel `flashSaleCountDownTimer` and set it to null. The next phase probably builds a new timer and stores it in that same field. If so, the old cleanup then cancels and drops the timer that was just created, and the following phase never ticks. The fix is to cancel and clear the finished timer first, then call `startNextTimeActivity()`. The other phases' callbacks still need a look to confirm they don't have the same ordering problem.

The seconds display uses `Math.round(1.0F * s / 1000)`, where `s` is the remainder below one minute. So 5,500 ms shows 6, and anything from 59,500 ms up shows 60 next to a minute value that hasn't rolled over. A countdown should never show more time than is left. I'll switch to integer division, `s / 1000`. Then 5,400 and 5,900 both show 5 and the largest value is 59. The comment next to it has to say the same thing.

Right now nothing stops the timer when the view leaves the window. Ticks keep arriving and updating text views nobody can see. Just pausing and resuming `CountDownTimer` would be wrong, because its remaining span would not include the time spent away. So I'll have `FlashSaleCountDownTimer` keep an absolute deadline, `endAt`, based on `SystemClock.elapsedRealtime()` plus the span it was given. `elapsedRealtime` doesn't jump when the wall clock changes. `onDetachedFromWindow` cancels the timer but leaves the field set. `onAttachedToWindow` takes the old timer and builds a new one from `elapsedRealtime()` to `old.endAt` with the same callback and a 1000 ms interval, so the new deadline equals the old one. Because a detached timer now stays in the field, the class doc should say the field is replaced only after the timer is cancelled, not "cancelled and cleared".

There are edge cases. If the deadline passes while the view is detached, the rebuilt timer has a span of zero or less. `CountDownTimer` should then finish at once, which moves on to the next phase instead of showing a stale time. The attach hook also runs on the first attach. If data was bound earlier, the running timer is simply rebuilt against the same deadline, which does no harm. Separately, `getBannerBeanList().get(0)` throws on an empty list. I'll treat an empty list as a null `bannerBean` so the existing null check returns early.

Tests should check a few things. First, after a phase's `onFinish`, `flashSaleCountDownTimer` holds the next phase's timer and that timer still runs. Second, 59,900 ms formats as 59 seconds and 5,900 ms as 5. Third, detaching for some span and then reattaching gives a remaining time equal to the original deadline minus now. Fourth, a deadline that passes while detached leads to `onFinish` when the view is reattached. Fifth, an activity with an empty banner list returns without an exception.